Background tasks and their handlers exchange bare numeric message codes, such as 88000000 for the end of GCM registration. Senders and receivers can drift apart unnoticed, and readers cannot tell what a code means. Every message code should have a single shared, named definition.

Today GcmTask's onPostExecute dismisses its progress dialog and then sends the literal 88000000 to mHandler. It sends the same code whether the registration succeeded or not. The receiving handler lives elsewhere and has to match that literal exactly. The same pattern runs through the login, board list, secret, comment and image-init tasks. I want every code to live as a named constant in the shared data classes. Here that is an EBookData constant for the end of GCM registration, and I import EBookData to use it.

I define the constant with the same value, so the message stays identical for whatever already handles it. I still need to find the receiving handler and switch it to the same constant, so that both ends share one definition. The constant only names the value. The caller still cannot tell success from failure, and that stays as it is. A test should confirm that finishing the task posts the same message value the handler expects.